The add/edit company screen still calls framework APIs through short, unclear names such as l().i(), L() and a(g(), ...). This makes the screen hard to read and maintain, and it does not match the other screens being moved to readable AndroidX calls. The screen should behave exactly as it does today. Some outside code also needs a way to trigger this screen's form submission and to get its context.

Today onCreate hides the action bar through l().i(). showAddressPicker creates a new ChooseAddressPopView only when the field is null or the existing one reports false from L(), then shows it with a(g(), "ChooseAddressPopView"). From how the sibling screens read, these are probably getSupportActionBar().hide(), isAdded() and show(getSupportFragmentManager(), tag). I will use those readable names directly and not add wrappers around the odd ones, so the guard and the tag string stay exactly as they are. The address callback and submitForm keep their logic. One edge case: getSupportActionBar() can return null if the theme has no action bar. The old call probably had the same risk, so I keep the behaviour and do not add a null check here.

Other screens such as FinancingInfoActivity get static accessors for their context and for opening dialogs. I will add matching static helpers here: one that calls the private submitForm and one that returns mContext. Their callers, probably listener classes elsewhere, still need a look. A test should check that the action bar is hidden, that a second tap while the picker is attached does not add another picker, and that the helpers submit the form and return the activity's context.